The loan form rejects valid Apple purchase dates, or accepts wrong ones. The year and month it checks come out as years since 1900 and zero-based months, so they never line up with the real calendar year and month the user picked or with the current date. The check should compare real years and months. Separately, the pop-up picture picker's showAtLocation call should build cleanly.

The purchase-date check takes date.getYear() and date.getMonth() straight from a java.util.Date. Those give years since 1900 and zero-based months, so the year string is something like "114" rather than the real year. Comparing it with Time.year from setToNow() is meaningless. The local called day actually holds the month, which is confusing but harmless. Time.month is also zero-based. I add 1900 to the year and 1 to both month values, so both sides use real calendar numbers. The "购买日期: …年？" message then shows a sensible year too. The month check that probably follows uses m, so correcting both sides keeps it consistent. A test should pin down that the current month and year pass, that next year fails, and that a January date is not read as month 0.

The showAtLocation call passes the result of findViewById directly. PopupWindow has an overload taking an IBinder as well as one taking a View. With a generic findViewById, the call is probably ambiguous to the compiler. An explicit (View) cast settles it. The same cast is needed in the notes list activity.